The visual/bidi text switcher breaks in a few situations. A standalone switcher with no context menu (for example, one built without a resource bundle) fails when the user presses the order-switch key. When bidi is disabled, the menu's check mark can show "on" for a mode that was refused, whether toggled by key or by menu. A control whose existing menu items carry non-string data can't take the bidi items. If the callback address can't be read, the window is left broken. All four should behave sensibly.

In the key handler, after `setBidi(!bidi)` a standalone switcher flips `orderItem`'s selection. But `orderItem` is only assigned in `createContextMenu`, so with no menu this throws. Flipping is also wrong in itself: when bidi is disabled, `setBidi` leaves the mode off while the check mark still toggles. The menu's own selection listener has the same drift, because SWT toggles a check item on click before the listener runs. In both places I set the selection to the resulting `bidi` value rather than inverting it, and guard the key path with a null check. Mirroring state instead of toggling keeps the item honest no matter what `setBidi` decides.

`createContextMenu` looks for an existing "BIDI" item by casting each item's non-null data to `String`. On a menu whose items hold, say, an `Integer`, that cast throws, so the bidi items never get added. Comparing with `"BIDI".equals(...)` handles any data type and null alike.

In the window-procedure setup, a failed `getAddress` reflection leaves `address` at 0, and the code still installs 0 as the procedure. I skip `SetWindowLongPtr` when the address is 0, so the window keeps its own procedure. The previous procedure is still read and recorded. That is probably harmless, since restoring it later writes back the same value, but the detach path deserves a look. Tests should cover three things. First, the switch key toggles bidi on a switcher with no menu. Second, a menu whose first item holds an `Integer` ends up with the bidi items after it. Third, with bidi refused, the check item stays off after the key press and after a forced menu selection.